The VBE info dump prints garbage. The VESA signature comes out as what looks like an array reference rather than its characters, and every mode number is written in decimal right after a "0x" prefix. The listing should show the readable signature and real hexadecimal 16-bit mode numbers, so people can read it.

PrintInfo appends VESASignature straight to a StringBuffer. The field is probably an array, likely bytes, in which case the append(Object) overload is picked and the signature prints as a type-and-hash string, not as text. Wrapping it in new String(...) turns the array into its characters. For a byte array that means decoding with the platform charset, which is fine for an ASCII signature. The mode loop puts " 0x" before modeTable[i] but appends the value in decimal, so the prefix lies.

I'll format each entry with Integer.toHexString. I mask it with 0xffff first, because VBE mode numbers are 16-bit and the element type is probably short. Without the mask, a value with the high bit set would sign-extend to ffffxxxx. OemString is appended the same way and still needs a look. A test should pin down that a known signature prints as its letters and that a mode such as 0x101 prints as "0x101", including a high-bit mode.